Each screen test carries its own private copy of the same two helpers: one writes a long into the preferences file named like its key, and one reads that value back, defaulting to -1. The copies differ only in naming (store/stored, guarda/leido, guardar/guardado). The tests should share a single version, so that how scores are stored in tests is defined in one place and does not drift.

The Piconelie_n19, Pipaloma_p, Pifaisan_n7 and Pinival_n39 tests each declare the same pair of helpers. The writer gets the Preferences named after the key, calls putLong under that same key, and flushes. The reader calls getLong with -1 as the default. Only the names change, some English and some Spanish. The shared test support class already has the headless game setup and the play and tap helpers, so these two belong there as public statics, named save and stored. I also make save call start() first, so it can't run before Gdx.app exists. Reading goes through Gdx.app, which the test's game has already set up. The other places, e.g. Piconelie's clearing of nivel_cazadora, I leave as they are.

Callers lose their private copies. Where Gdx and Preferences were used only by those copies, the imports go too. Piconelie still uses them for nivel_cazadora, so it keeps them. Other test files probably have copies as well and need a look. I'm not adding a separate test. The existing assertions pin the behaviour: stored counters like puntos_cazadora and fallos_cazadora must read back as before.